The canvas fields that hold the size of the whole enlarged tile are named cellWidth and cellHeight. The same class also has cellSize, which really is the size of one cell. Anyone reading the drawing code, the mouse hit tests or the resize listeners is led to think these fields hold one cell's size. Comments even have to warn that they hold the whole drawn size. The fields should be named for what they hold, the tile dimensions, in the canvas and in every place that reads or writes them. Behaviour must not change.

PixelCanvas keeps cellSize, which is screen pixels per image pixel, and a pair of fields, cellWidth and cellHeight, that hold the image size times cellSize. paintComponent steps across the panel by those amounts to repeat the tile, scales the image into each slot, and draws the XOR outline around the first tile with them. Elsewhere the zoom code in WeaveEditorFrame has a comment saying plainly that these fields "hold the whole drawn size, not one cell". That comment is needed only because the name misleads. Beside cellSize, the name reads as a cell's dimensions, and that invites bugs in the hit tests and the grow/shrink code.

I am renaming them to tileWidth and tileHeight. The class comment already calls the repeated unit a "tile", and so do the press listener's comments. Adding accessors, or computing the size from image and cellSize on demand, would also fix it. But either one changes how the grow and shrink listeners update state, and that is more than a naming fix calls for. A straight rename keeps every assignment and comparison the same.

Every reference has to move together: the zoom setter, the thumbnail selection listener, the reset action, the press and motion listeners' bounds checks, the grow width and height listeners, and the shrink listeners along with their comments. There is no rename shim, so a missed use fails to compile rather than going quietly wrong. A check should confirm that the tile still repeats and the outline still frames the first tile after zooming, growing, shrinking and resetting, and that edits are taken only inside the first tile.